In the message details list, a message whose content is empty, or is not one of the app's JSON shapes, can show another message's text when its row is recycled. An empty content may even break the list. Such messages should show no content text, recycled rows included.

In getView, when the earlier handling of the content does not apply, the adapter parses weatherBody into a MessageContentListContentBean with Gson. It catches only JsonSyntaxException, and on that path it leaves holder.mContentText untouched. A recycled convertView therefore keeps whatever text the previous message set. Empty content is worse: Gson probably returns null for an empty string, so getContent() throws a NullPointerException, and the JsonSyntaxException catch does not stop it. I will catch Exception and clear the text in the catch. One handler then covers malformed JSON, a bare string and the null bean. The JsonSyntaxException import is no longer used and goes.

I also want to check whether a content that parses but holds a null content field ends up with sensible text. The test should feed three messages through the backend stub: one with valid JSON content, one empty and one plain text. It should assert that the first shows its text and the other two show an empty string. It should then call getView for the plain-text position, passing the valid row as convertView, and assert that the text comes back empty.